When someone picks a search result that carries only a place id, the taxi request screen looks up its coordinates with a Google place-details request written inline in the fragment. Other screens that take search results have to resolve place ids the same way. Copying that request, its parsing and its error logging into each screen would let the copies drift apart. I want one shared way to turn a place id into coordinates that any screen can call. It should behave as the taxi screen does today: continue only when real coordinates come back, and log failures without crashing.

At the moment FragmentRequestTaxi handles a result with an empty "latlng" extra and a non-empty "place_id" by building a map with "placeid" and CONSTANT.API_KEY. It sends that through GoogleApiClientAPI's CommonGetWithMap to "place/details/json" and parses the body with UTILS.getLatLongFromPlaceID. It calls applyPlace only when the LatLng is non-null and binding is still non-null. Exceptions are caught and logged, and a failed call goes to AppLog.handleThrowable(TAG, t). None of this depends on the fragment except the final binding check and the applyPlace call.

So I'll move the request into a static method on Utility that takes the place id and a Consumer<LatLng>. It calls the consumer only for a non-null result. The binding check stays in the caller's lambda, because only the fragment knows whether its view still exists. A null body on an error response throws inside the try block, so it is logged and the consumer never runs, which is how the fragment behaves now. Utility has no TAG, so the failure path uses the single-argument handleThrowable. I still need to confirm that overload exists. java.util.function.Consumer needs API 24 or desugaring, so I'll check minSdk. If that doesn't fit, a small callback interface would work instead.

In the fragment, the GoogleApiClientAPI import goes away. I'll check whether HashMap, JSONObject, Callback and ResponseBody are still used elsewhere there before touching those imports. The other screens that resolve place ids should switch to this method too. A test should check the request parameters. It should also check that the consumer gets the parsed LatLng, and that it is not called when parsing returns null, when the body is missing, or when the call fails.